The test classes' doc comments refer to "Jobs 8, 9, 11, 12", "Job 11's filter" and similar job numbers. These mean nothing to someone reading the tests on their own. The comments should say only what each test or class covers, so they stay readable and accurate.

The class comment on Tab_PriceListATest begins "Jobs 8, 9, 11, 12:". The comment on flashWithCode118OrOnePageIsNotShown calls its rule "Job 11's filter". Comments in sibling test classes follow the same pattern, such as News_ActivityTest with "Jobs 21-25" and Tab_Calendar_ActivityTest with "Jobs 26-27". Those numbers point to some outside numbering that a reader of the test code cannot look up. The useful part of each comment is the description that comes after the number.

I will drop the job prefix and keep the rest word for word. Where the number was the grammatical subject, I will reword lightly, so "Job 11's filter" becomes "The flash filter", which still states the code-118 and single-page rule. I am not renumbering or adding references somewhere else, because the descriptions already say enough. This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same prefixes, and I still need to check them.